The resource class lacks entries for the zekr counter screen, the zekr suggestion row, the last-seen card and the date/time picker dialog. It also lacks entries for the dialog's buttons and its bottom-sheet theme. The bindings for these layouts reference them, so the build cannot resolve those references until they exist.

The R class lists ids, layouts and styles as static final ints. The id block ends at zoomTitleTv, and the layout and style classes hold nothing besides their private constructors. The new view binding classes call R.layout.dialog_picker, R.layout.activity_zekr_counter and R.layout.layout_last_seen. The dialog binding is also probably looking up the positive, negative and today buttons by id, and the counter binding exposes a PgZekrCounter root. Every one of these references fails to resolve today.

I'll add the ids PgZekrCounter, positiveButton, negativeButton and todayButton. I'll add the four layout constants and the AppBottomSheetDialogTheme style, using hex values in a range I assume is free. Those values have to stay unique within each type. Other ids these bindings use, such as tvLastSeen, ivCalendar and tvZekrTitle, still need a check that they resolve. The resource XML for these layouts and the style also needs a look. A test should inflate each binding and confirm that no "Missing required view with ID" exception is thrown.